The canvas decides how to draw each line by comparing its type against the canvas's L_UP and L_DOWN constants. Those names say nothing about orientation: L_UP lines actually run along x and L_DOWN lines along y, so an explanatory comment is needed just to decode them. The orientation checks in the line drawing and in the fill redraw should read plainly as horizontal versus vertical and use the line type's own vocabulary, while rendering looks exactly as it does now.

When the board is drawn, each line is made three pixels thick. A line whose type equals BlackWidowCanvas.L_UP is drawn three times at yPos offsets of −1, 0 and +1, with its x ends stretched by one pixel, so it is horizontal. A line equal to L_DOWN is drawn at xPos offsets with its y ends stretched, so it is vertical. The fill redraw later in the file makes the same L_UP check and extends filled1 along x from xPos1. The behaviour is right. The trouble is that "up" and "down" read like directions, and the comment spends its effort translating them.

I will compare against orientation constants on Line itself, HORIZONTAL and VERTICAL, and reword the comment to match. Since the type is a field of Line, it makes sense for Line to own the values it can take. I could rename the canvas constants instead, but that keeps the meaning on the wrong class. Before I switch, I need to confirm that Line.HORIZONTAL and Line.VERTICAL exist and hold the same values that types are assigned when lines are built. If types are still set from L_UP and L_DOWN, the values must match, or these checks will quietly stop matching and lines will not be drawn at all. The rest of the file also needs a look for other L_UP or L_DOWN comparisons, so the naming is consistent throughout.

To test, I want to confirm that a horizontal line is still thickened in y and a vertical line in x. I also want the partial-fill redraw of a horizontal line to still draw filled1 along x, and nothing to be drawn when filled1 is zero.